In the Interactor, the loop that turns cached account history records into history items names its loop variable `s`. That name says nothing about what the variable holds and makes the mapping harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the DB03 account history is already cached and its `dataList` is not null, the code walks each `DB03_AccountHistoryResponseModel.DataList` entry. For each one it copies `transactionDate`, `transactionType`, `amount` and `currency` into a new `Entity.History.HistoryItem`, maps `transactionId` to `transactionNo`, and adds the item to `historyList.historyItem`. The loop variable is just `s`, which reads like a String and hides the fact that it is one history record.

I will rename it to `history` and update every reference in the loop body together. This is a pure readability change: the fields copied, the null check and the cache lookup all stay the same. Since the variable is local to the loop, nothing outside it needs updating. No new test is required. Any existing test that checks the field mapping from the cached model should still pass unchanged.